In the shopping cart screen, two things go wrong. Opening the bottom popup can fail, because it is positioned against a view that does not reliably sit in the fragment's window. And when loading the cart fails, the pull-to-refresh spinner keeps spinning forever. The popup should open at the bottom of the screen every time. A failed cart load should stop the refresh indicator so the user can pull again. The existing 401 login handling should stay as it is.

Right now both popup branches in ShopCarFragment call `popupWindow.showAtLocation` with `popCancelLayout` as the parent. The comment already says this view is used only for its window token, because the position comes from `Gravity.BOTTOM` with zero offsets. `popCancelLayout` probably belongs to the popup's own content. Before the popup is shown it has no attached window, so the token is missing and showing the popup can fail. `elvShoppingCar`, the cart list, is part of the fragment's layout and is attached whenever the user can tap. Using it as the anchor gives a valid token and keeps the same on-screen placement. I'll change both call sites and update the comment to name the new view.

On the failure side, `onFailUre` only looks for "HTTP 401" in the message and never stops the pull-to-refresh. A failed cart fetch therefore leaves the spinner running. I'll check the tag against "trade/app/trade/carts/all" and call `refreshShopCart.finishRefresh()` first. Doing it before the 401 branch means the spinner also stops when we redirect to login. Failures for other tags should not touch the refresh state, since they don't start it. The Javadoc needs to say this instead of claiming the refresh is never finished.

A test should fail a request with the cart tag and assert that the refresh finishes, with and without "HTTP 401" in the message. It should assert that another tag leaves the refresh alone and that the 401 toast and login flow still happen. It should also tap the trigger in both popup branches and check that the popup appears at the bottom with no window-token error.